Creating a single distribution list group has three problems. First, if the native call throws, the exception is only logged and the user gets no error status or message. Second, building the recipient filter fails when no included-recipients value was set. Third, choosing "MailGroups" produces a filter that can never match anything. The creation status should report the failure with its reason, a missing recipient value should be tolerated, and the mail-groups filter should return groups.

In the native creation path, the catch block logs a SEVERE message and prints the stack trace, then returns. It sets nothing in nativeStatusProps, so the status page gets no CREATION_STATUS, image or style for this failure. The user sees no error. I'll fill those properties the same way other error paths probably do: status SEVERE, the error icon, the redtxtbold style, and a message built with setSingleGroupErrorMessage from a resource key that includes e.getMessage(). The resource bundle lookup could itself throw on a missing key, and that would raise a second exception inside the catch block. So I'll wrap rb.getString in a small helper that falls back to the key text. The new key still needs to be added to the properties files.

In getFilterQuery, includedRecipients.equalsIgnoreCase is called with no null check, so an unset value throws NullPointerException. Returning the empty query string keeps the current "nothing matched" result and avoids the crash. The MailGroups clause ANDs objectCategory=group with objectCategory=msExchDynamicDistributionList. One object cannot have both categories, so it needs to be an OR. Tests should check that a null includedRecipients gives an empty string, that "MailGroups" gives the OR form, and that a thrown native exception leaves CREATION_STATUS set to SEVERE.